The intro screen does not build: its `@BindView` annotations carry no view ids, and the project-settings loading calls `jobManager.a(...)`, which is not a readable job-manager method. The screen should bind its logo, root and two bottom titles to their layout views and queue the project-data job in the background, so startup loading works as intended.

In `IntroActivity` the four bound fields (`image`, `root`, `title_bottom1`, `title_bottom2`) are annotated with a bare `@BindView`. The annotation needs an id, so this cannot compile or bind anything. The companion binding class gives the ids to use: `image` comes from `R.id.logo`, and the other three come from `R.id.root`, `R.id.title_bottom1` and `R.id.title_bottom2`. The logo id matters here, because the click handler there looks up `R.id.image`. I should not "fix" `image` to that id.

The project load in the `LOAD_PROJECT_SETTINGS` branch and the `usesLoginCodes()` branch calls `jobManager.a(...)`. Other callers across the app are moving to `addJobInBackground`, and the binding class is switching to `Utils.findOptionalViewAsType`. I'll use `addJobInBackground` in both branches rather than the blocking add, since this runs on the UI path. Nothing else about the job builder chains changes. A check should confirm the screen compiles, that all four fields bind, and that starting the intro queues exactly one `GetProjectDataJob` for whichever branch applies.